The shopping bag screen crashes when a cart, save, delete or update request finishes after the user has already left the screen. Failure callbacks and some success paths still call getString, show toasts or start fragment transactions on a detached fragment. Other problems: checkout is allowed when the total reads "0.00", and saving is allowed when it reads "0". Saving a cart twice can resend earlier items. Deleting the last item of a saved cart also clears the current cart's id. These late callbacks should be ignored, and cart state should stay correct.

Most of ShoppingBagFragment's callbacks assume the fragment is still attached. The failure handlers for get cart, save cart, get saved cart, item delete and update cart all call getString(R.string.service_unavailable) or show toasts through getContext(). A response can come back after the user has moved away. On a detached fragment, getString throws and getContext is null. The get-cart success path has the same problem: the fromsidemenu == 2 branch reads preferences through getContext(), and the empty-cart else branch resets tvTotal and the lists. onItemDeleteServiceSuccess also calls getFragmentManager() and begins a transaction to reload itself, which cannot work once the fragment is gone.

I'll guard each of these with isAdded(). The failure callbacks get an early return at the top. The fromsidemenu branch and the get-cart else branch get isAdded() added to their conditions. I could instead cancel requests in onDestroyView, but the fragment has no handle on the service calls, and the other fragments get the same one-line guard, so a consistent check is simpler. I have to place the guard carefully where real work happens before the UI step. In onUpdateCartServiceSuccess, the cart_id preference is written with getContext(), and my early return comes after that write, right before the toast. In onItemDeleteServiceSuccess, the preference cleanup and the response handling stay ahead of the guard, and only the reload transaction is skipped. Whether that cart_id write still works detached, given the null context, still needs a look.

The empty-total checks don't match the strings the fragment produces. The get-cart else branch sets tvTotal to "0.00", yet checkout only refuses "0.0", "0" or empty. Saving refuses "0.00" or empty but not "0". I'll make both checks accept all the zero forms they might see. Checkout checks "0.00", "0.0", "0" and empty. Saving checks "0.00", "0" and empty. Comparing strings is fragile, and parsing the total as a number would be sturdier. But the total may carry formatting I haven't traced, so for now I'm widening the string checks.

Saving builds savetempcartItemEntities from Utils.getCartItementities() in a loop, but never empties that list first. It's a field, so on a second save in the same fragment the earlier entries are probably still there and get sent again. Clearing it just before the loop fixes that.

In onItemDeleteServiceSuccess, the "cart_id" preference is deleted whenever cartItemEntities becomes empty. That preference belongs to the current cart. When the user is editing a saved cart (fromsavedcart), emptying it should not lose the current cart's id, so the deletion should run only when fromsavedcart is false.

The same detach guards go into the sibling fragments' failure callbacks. ChangeGrocerFragment and CategoryFragment keep a static context from their factory methods. They should store the application context so no activity is held. CategoryFragment should read the shop token through inflateView.getContext(). Tests should cover these cases. Each failure callback invoked after detach must not throw. The get-cart success path must not touch views when detached. Checkout and save must both be refused for every zero spelling. Two saves in a row must send only the current items. Deleting the last row of a saved cart must keep the cart_id preference, while the current cart must still clear it.